The Robolectric test suite keeps its helpers in two base classes. The account tests (sign-up, log-in, password reset, account changes) extend an account-specific base, and every other test extends the general app base. Helpers that every screen test needs, such as typing into and clicking a view, waiting for a toast, checking which activity was started, and logging in at the passport, are therefore out of reach of other tests, or get copied. I want one base class that every test extends, with these helpers shared and the account tests moved onto it, so that new screen tests can use them directly.

Right now AccountChangesTest, RegisterActivityTest and LoginActivityTest extend AccountTest, which probably extends AppTest. AccountTest seems to hold newAccount, newPhone, PWD, a canLogIn that returns a boolean, awaitToast, and type and click helpers that take an activity and a view id. AppTest offers server, stored, str, waitFor, nextStarted and startedIs. Because of this split, a test of the main activity or the track pages cannot reach type, click or the passport login without copying them. I want one base class with one vocabulary.

The plan is to fold the account helpers into AppTest. That base will own the server endpoints (PASSPORT, PANORAMA, PAGES), PWD, and a generic post that sends JSON through the proxy, as the app does. On top of post I will build passportLogIn, which returns the passport's JSON reply. Callers that only care about success write passportLogIn(phone, pwd).getBoolean("success"), and tests that need the message or the uid can read the whole reply. I considered keeping canLogIn as a thin wrapper, but one function that returns the reply is enough.

The type and click helpers will take a View instead of (activity, id). With a View they work for anything: a fragment's view, a dialog, a list row, not only an activity's content. The call sites become type(activity.findViewById(R.id.x), value), which is longer but says what is touched. awaitToast becomes waitForToast in AppTest, next to waitFor. The log-in-through-the-UI helper is only used by LoginActivityTest, so it moves into that class as a static logIn rather than bloating the base.

nextStarted followed by assertTrue(startedIs(...)) becomes started(type), which waits for the next activity and asserts its class name. The old pattern failed with a bare assertTrue and no message. The new one uses assertEquals on the class names, so a failure says what started instead. The edge case is nothing starting before the wait gives up. The helper compares against null in that case, so the failure still reads as expected-versus-null rather than a NullPointerException. It still assumes an explicit intent with a component. Every caller here checks for a named activity, so that holds.

The mine tab lookup in AccountChangesTest reaches into the fragment manager with the "android:switcher:" + R.id.tab_main_viewPager + ":" + index tag. That is ViewPager adapter detail that other tests of MainActivity's tabs will need too, so I will move it into AppTest as tab(main, index). mineWebView then reduces to tab(main, 3).getView().findViewById(R.id.web_view), and AccountChangesTest no longer imports Fragment. The imports in the three test classes change accordingly: they import com.zalremex.fangche.AppTest directly, since they live in the activity package and the base lives one level up.

No production code changes, so the tests themselves are the check. Each should keep its exact assertions. That covers the CLEAR_TASK flag, the stored uid and uuid being cleared after a phone change, the success toasts, activity.isFinishing, and logging in with the new phone or password at the passport. Any other tests that extended AccountTest or called the old helper names still need a look before AccountTest can go. The whole suite should pass unchanged in behaviour after the move.